In the bookshelf adapter, the download-state branch casts `bookView` to `BookView` every time it calls a method. The casts add noise and suggest the variable's type is uncertain. Remove them so the download-progress code is easier to read and maintain, with no change in behaviour.

In the branch for books whose `completed` is not 1, the adapter calls `setProgressColor(false)` while downloading, `setProgressColor(true)` otherwise, and `onDownloadWaiting(ssid)` when waiting. Each call first casts `bookView` to `BookView`. The same variable is passed uncast to `DownloadStateHelper.bindView` and has `getContext()` called on it, so it is probably declared as `BookView` already or can be. That would make the casts redundant, and they hint at a type uncertainty that doesn't exist.

I still need to check the declaration above this block. If it is a plain `View`, I must narrow it to `BookView` where it is assigned, after confirming every value stored there really is a `BookView`; otherwise dropping the casts won't compile. Behaviour must not change: the same progress colour and waiting calls in the same branches, and `book.completed = 2` stays where it is. Since nothing changes at runtime, a compile plus a quick look at a downloading, a waiting and an idle book on the shelf should be enough to check.